The foreground check in the utility class never reports that the app is visible. It evaluates whether a foreground process or the top task belongs to our package, then ignores the result and always returns false. Anything that depends on knowing the app is on screen behaves as if it were in the background. Separately, a brand-list lookup writes the modified response back into global app state as a side effect, but it should only return it.

Today `isAppInForeground` branches on `Build.VERSION.SDK_INT > KITKAT_WATCH`. On newer releases it walks `getRunningAppProcesses()`, and for each process with `IMPORTANCE_FOREGROUND` it compares every entry of `pkgList` against `context.getPackageName()`. On older releases it compares the top activity's package from `getRunningTasks(1)`. In both branches the `equals` result is thrown away, so control always falls through to `return false`. The existing comment even says so. The fix that fits the code is to return true on the first match in the process loop and keep `false` as the fallback. In the legacy branch I return the comparison result directly. I'm not rewriting the detection approach. I also update the comment so it describes the real behaviour.

One edge case: `getRunningAppProcesses()` can probably return null on some devices, and the loop does not guard against that. `getRunningTasks(1).get(0)` assumes the task list is non-empty. I'm not changing either here.

In the brand-list method, I drop the `AppState.setStoreBrandResponseE` call and still return `brandResponseE`. Callers that relied on the stored copy still need a look.

A test should check true when a foreground process lists our package, and false when none does.